Pages opened through the app's URL helper get the user's login session (and likewise the customer number and trade token) appended to any address that begins with "http", including third-party pages. These values should be attached only to the app's own pages, meaning its configured web hosts and its own domain. Any other address should open exactly as given, so user login details stay within the app's own sites.

Right now appendSessionParam, appendCustNoParam and appendTradeTokenParam only check isHttpUrl, which is a bare startsWith("http") test. openUrlWithSession goes into its session branch whenever params.isNeedSession() is true, presumably from the _appAdd query value, whatever the host. So any web link carrying that flag gets bs_session appended. I want one predicate, isOwnUrl, that all four places use. A prefix comparison against ServerUrls.h5Url would be brittle: it depends on path and trailing slashes, and a look-alike host could start with the same text. So I parse the address with Uri and compare the host case-insensitively against the hosts of h5Url, mainUrl, accountUrl, miniAppsUrl, enstatineUrl and steinsUrl. I also require the scheme to match that entry's configured scheme, so a plain-http link to an https host doesn't count.

Beyond the configured list, I accept https addresses whose second-to-last host label is "exampletrade", so subdomains of our domain still qualify. Edge cases: a null or empty url, a null host, null ServerUrls entries, and single-label hosts, which the labels.length >= 2 check handles. isHttpUrl stays as the first gate. I still need to confirm that when openUrlWithSession skips the session branch, it hands the original address to the callback unchanged. The test saves login_session "s1" and opens an h5Url page and an outside page, both with _appAdd=100. It checks that only the first gets "&bs_session=s1" and the second comes back exactly as given. This probably relies on isLoggedIn reading that saved value.